On tablets, tapping the tabs in the session's top bar (users, chat, video, desktop share) does not bring the matching pane into view. The layout shows one main pane and a slider with the others, so tab taps should select the right slider page.

Right now the click handler maps each bar tab to a fixed index on mMainPager: buddylist to 0, chat to 1, video to 2, desktop share to 3. That assumes the main pager holds all four fragments in that order. On tablets it holds only one page, the main pane, and the other panes live in mSlidePager, so these calls do nothing useful. The fix is to act on fragments, not indexes. I look each fragment up in moreFragment, the list that probably backs the slider, and move mSlidePager to its position.

A tab for the main pane is not in that list and gets index -1. I skip it, since that pane is already on screen. Looking up by fragment, not by hard-coded number, keeps working when panes are swapped and the slider order changes. The test should click chat and then buddylist on an xlarge layout where video is the main pane, and check that the slider ends on 1 and then 0.